The edit-mode list container no longer builds. The spacing tokens now give their size as a plain number rather than a ready-made dp value, and the edit-mode states now go by the names ENABLED and EDITING instead of VIEW and EDIT. Every padding in the container, its action buttons and the edit-mode padding helper still expects the old form. I want the container to compile again and behave as it did: it opens in the normal, non-editing state, marks items as editable only while editing, and keeps the same XS and XS2 spacing.

HnListEditModeContainer keeps its mode in rememberSaveable and starts it at HnListEditMode.VIEW. It tells each item it is editable by checking mode == HnListEditMode.EDIT, and passes Modifier.padding(bottom = Spacing.XS.size) to HnListEditModeHeader. HnEditModeActionButtons adds end padding of Spacing.XS2.size when edit mode is on. Modifier.editModePadding gives the first action XS2 on top, end and bottom, and gives the other actions XS2 on all sides. All of these spots fed Spacing.size straight into padding, which only works while size is a Dp. The enum checks only work while the constants are called VIEW and EDIT. Both of those have changed elsewhere, so this file is the one left behind.

I convert at each call site with .dp and import androidx.compose.ui.unit.dp. The input field uses the same pattern with Spacing.S.sizeDp.dp. I considered adding a Dp-typed extension on Spacing, which would shorten these call sites. I'm not doing it, because it would be one more thing to keep in line with the token type. For the mode I map VIEW to ENABLED and EDIT to EDITING, since those appear to be the matching states. The initial state stays the non-editing one, and only EDITING turns isEditModeActive on. Header calls should resolve through the Kotlin HnListEditModeHeader wrapper, which takes a modifier, the header content, the mode, a change callback and a done callback. That matches the argument order here. I still need to check the remaining header arguments against it.

One edge case is the saveable mode. A state saved under the old constant name would probably not restore to the new one. That matters only across an app update in the middle of a session, so I'm accepting it. A test should pin down three things. The container starts with isEditModeActive false. It becomes true only after the header switches the mode to EDITING. And the padding helper still puts XS2 on exactly three sides for the first action and on all four for the others.